The sync session task does not build: it extends a base class and calls helpers that do not resolve (SuspendingBlock, ResultChecks, CloseUtils), and it reads fields on the sync manager that are probably named differently there. The task should build on the standard Kotlin and coroutines types and read the manager's actual fields. Behaviour must stay as it is. Shutdown bumps the generation, closes the transport, the job and the socket, and always cancels the session scope and closes storage. The socket variants queue a task only when a socket exists.

Right now SyncSessionTask extends SuspendingBlock and implements a raw Function2. It overrides invoke(Object, Continuation) to hand back a fresh continuation for one of its four variants. Its invokeSuspend body checks each result through ResultChecks.throwOnFailure. On shutdown it releases the session scope through CloseUtils.release. None of those names matches anything in the Kotlin standard library or in kotlinx.coroutines. It also reads manager.expiringJob, manager.socketClient and manager.sessionScope, which probably are not the names SyncManager uses. As it stands the class cannot take part in the build.

The fix is to put the class on the real coroutine machinery. A suspend lambda in Kotlin extends kotlin.coroutines.jvm.internal.SuspendLambda. It implements Function2 with its type arguments, here Function2<Object, Object, Object>. Its factory method is create(Object, Continuation). So the method that builds the new per-variant instance has to be renamed from invoke to create. If it kept the name invoke, it would only overload the invoke that Function2 needs, and the runtime would never call it as the factory. I still need to check whether the class has its own invoke that chains create and invokeSuspend, and add one if it does not. Result checks go to kotlin.ResultKt.throwOnFailure, which is the stdlib function with the same meaning. The scope release becomes CoroutineScopeKt.cancel(scope, null), which cancels the scope with no cause.

For the manager fields, I point the socket reads at manager.socket. I read the expiring job from manager.transport with a cast to ExpiringJob. I could add an expiringJob accessor to SyncManager instead. But the field is probably declared with a broader type and holds an ExpiringJob only in this session path. The cast keeps SyncManager untouched. The risk is that transport may at some point hold a different type, which would throw ClassCastException inside the try. The finally block would still cancel the scope and close storage, but the socket and the rest of shutdown would be skipped. So I need to check every assignment to transport before I rely on the cast. The null check after it stays as it is.

Behaviour must not move. Variant 0 still increments generation under stateLock before anything is closed. It still closes the expiring job, cancels the job and closes the socket in that order. The scope cancel and storage.close stay in finally, so they run even when one of the closes throws. Variant 1 still returns null when there is no socket and unit after it enqueues a SocketClientTask. Variant 2 still returns unit either way. The default variant still skips its work while the manager is closing.

The same kind of fix is needed elsewhere. SyncResponseHandler should check for kotlinx JsonNull instead of an unresolved matcher type. SyncManager must really expose socket, transport and scope under those names, so I need to confirm that. Any caller that built this task through the old base class, or called the old invoke as a factory, needs a look too.

Tests should pin down the shutdown contract. That means a fake manager whose socket close throws, and an assertion that the scope is still cancelled, storage still closed and the generation raised by one. Another test should cover variant 1 with and without a socket, checking null versus unit and that exactly one task is queued. Variant 2 should return unit in both cases. A final test should check that the default variant does nothing once the manager reports it is closing.